In the view binding classes, each clickable view is looked up twice. The result is stored in a field such as viewIvBack, and then the same view is looked up again to attach its click listener. The binding should look each view up once and attach the listener to the stored reference, so that behavior stays the same and the work is done once.

Right now the constructor calls Utils.findRequiredView for R.id.iv_back and stores the result in viewIvBack. It then calls Utils.findRequiredView again with the same id and description just to call setOnClickListener. iv_search works the same way with viewIvSearch. The second lookup is redundant. Both calls return the same view from source, so the listener and the stored field already refer to the same object, but the tree search runs twice. It also leaves room for the two calls to drift apart if someone edits one id and not the other.

The fix is to call setOnClickListener on the field that was just assigned. Behavior stays the same: the same DebouncingOnClickListener is installed, and doClick still forwards to target.ivBackClicked or target.ivSearchClicked. The other binding classes have the same pattern and need the same edit. A test should confirm that tapping each view still calls its handler, and that the field holds the view that has the listener.